The XML tree export loses database connections whenever something goes wrong partway through. Both tree builders close their result set, statement and connection only when the loop finishes cleanly, so a DOM error or any unexpected exception leaves them open. A failed query is also printed and then swallowed, so the export reports success with an incomplete tree, or with a document that has no root at all. I want every path to release its database resources, and a query failure to make XMlExport return false instead of true.

Right now both buildTree overloads call close on the result set, statement and connection after the loop, inside the try block. That cleanup runs only when the loop completes. If a DOMException is thrown, the catch logs it and the handles are never closed. A RuntimeException skips the close calls too, and it propagates up to XMlExport. The recursive overload makes this worse: each level holds its own connection while it descends. A failure deep in the tree therefore strands one connection per level above it. The SQLException catch only prints to stderr. The caller carries on, and for the flat overload the document never receives its root, yet the export still reports true.

The fix has two parts. First, the result set, statement and connection in the recursive method move out of the try so they are in scope for a finally block. That block closes them through the connection manager's close helper, whatever way the method exits. In the flat overload the three variables are probably already declared outside the try, so that method only needs the finally. I still need to check that the helper accepts nulls, because getConnection or prepareStatement can fail before the later handles are assigned. Second, the SQLException catch keeps its log line and then rethrows the exception wrapped in a RuntimeException. XMlExport already treats exceptions other than the DOM ones as failure and returns false, so no signature needs to change. I am keeping the DOMException handling as it is, so those errors are still logged and swallowed.

Wrapping the exception also stops a failure inside a recursive call from being hidden. The exception now unwinds through every level, and each level's finally closes its own handles on the way out. The doc comments need rewording. One should say that only DOM exceptions are caught, and the other should say that a failed query now makes XMlExport return false.

A test should make the query fail and check two things: XMlExport returns false, and every connection that was obtained has been closed. That should hold both at the top level and from a nested level of the recursive tree. A second test should force a DOMException and confirm the resources are still released.